When a file upload's first progress report already says it is complete, as a small file often does, the file is never marked Completed. The session can stay Pending. Every uploaded file is also put on the failed-uploads list. A finished upload should show Completed, and only genuinely failed files should be listed as failed.

In the repository's progress handler, the first report for a label only adds a FileUploadingStatusModel to mListFileUploadingStatus. isFileUploadingProgressIsCompleted runs only in the branch where an entry already exists. A file whose single report is already complete therefore never reaches the completion check. Its preSignedFileStatus stays Pending, which is probably why the preview test's wait for "Completed" can time out. Separately, where the status is written into listClient, the model goes into mListFailedFileUploading whatever the status is. So "Completed" files end up in the failed list too.

I'll call the same completion check right after adding a new entry, passing the same arguments as the existing branch. I'll also guard the failed-list add with status == "Failed", which matches the listener call next to it. WeeklyWorkoutContentFragment's own updateFileUploadingProgress has the same first-report gap and needs the same extra call. The test should upload one file, wait for "Completed", and assert that the failed list passed to preSigned stays empty.